Tests that open the main screen can be disturbed by whatever the screen requests from the backend at startup, such as an update dialog or a driver's location-permission request. These arrive late on slow machines. Each test handles this separately, for example HtmlActivityTest's phone page. Handle it in one shared place so every test starts from a quiet main screen.

Today HtmlActivityTest's phonePage signs in and calls TestSession.mainScreen, which waits only for CheckUpdateUtil.isApiOk. It then digs out the HomeFragment and waits until its mViewModel.deliveryOrderNoList has a value. Once the licensed orders answer, the home tab asks for the location permission. The test then clears the next started activities so that request is not mistaken for the screen it looks for. That knowledge of HomeFragment's internals belongs in the shared main-screen setup. It only covers one request, and MessageActivityTest builds MainActivity directly with no waiting at all.

So I'm moving the settling into TestSession.mainScreen. It runs the looper until the app's OkHttp dispatcher has had no running calls for 50 ms, then drops the activities started so far. The requestsRunning check moves from SettleBetweenTests into TestSession so both share it. This lets phonePage lose the HomeFragment import and its wait-and-clear lines. MessageActivityTest switches to mainScreen. The permission-denial test in LocationReportTest probably needs a settle after the permission request shows, so that later toasts don't skew its count. The tests should still find the phone-number screen as the next started activity.